The match player stats adapter has some needless noise that makes it harder to read and maintain. Inside the adapter it passes itself to the soccer provider's sync call by its fully qualified outer-class reference. It casts the results of layout inflation to View even though inflation already returns a View. For the team header row, it keeps the header text as a plain View and casts it again when setting the text. This is a tidy-up only: row layouts, header text and sync behaviour should stay exactly as they are.

At present `getView` inflates one of four player layouts depending on `tabIndex`, or `common_list_item_header` for header rows, and wraps every inflate call in a `(View)` cast. `LayoutInflater.inflate` already returns a View, so those casts do nothing. In the header branch the lookup of `R.id.headerText` goes into a variable typed as `View` and is then cast to `TextView` inline to call `setText`. Elsewhere, in the method that creates the `SoccerProvider`, the call to `syncMatchPlayerStats` passes `MatchPlayerStatsAdapter.this`. That qualified form is only needed from inside an inner or anonymous class, and the call appears to sit directly in the adapter's own method, so a plain `this` means the same thing.

I'll drop the redundant View casts. I'll make the header variable a `TextView`, cast once when it is found, and call `setText` on it directly. I'll change the sync argument to `this`. I'm keeping the `(TextView)` casts on `findViewById` because that method returns View here. I'm not moving to a generic `findViewById`, since that depends on the platform version the project targets and is a wider change than this cleanup.

Nothing about behaviour should shift. The same layouts are inflated with a null parent, and the header still shows `mpsi.get("equipo")` uppercased. One thing I still need to check is that the sync call really isn't inside an anonymous class; if it were, `this` would point to the wrong object. It's worth confirming with a simple render check that header rows and each of the four tab layouts still display, and that the stats sync still fills the adapter.